The bundle-download path is hard to read because it reuses WiFi-scan vocabulary for things that are not WiFi data. A bundle's location is stored in a field called rssi, its name in ssid, its revision in channel, its version in frequency, and its download URL in bssid. Requests travel as ApInfo and responses as ScanResponse inside a ScanListHolder. Rename these so the code says what it means, keeping behaviour identical.

Right now BundleParser.parse takes ApInfo[] and builds a GetBundles SOAP request from each item's name, revision and version. It splits the answer on "<bundle " and fills a ScanResponse for each part. The location attribute goes into rssi, name into ssid, revision into channel, version into frequency, and url into bssid. Each response is collected in a ScanListHolder. JobRunner then uses rssi to build the Location_ directory, ssid as the bundle subdirectory, channel and frequency in the .bundle_Rev_…_Ver_… marker file, and bssid as the URL passed to BundleLoader. None of this is wrong, but every reader has to translate the names. I'll rename rather than wrap or add aliases so there is only one vocabulary.

I'll introduce BundleRequest with name, revision and version, and rename ScanResponse to BundleResponse, with fields location, name, revision, version and url. ScanListHolder becomes BundleResponseList. The XML attribute strings, the defaults of -1 and "", the null return when no closing GetBundlesResponse tag appears, and the directory and marker naming all stay exactly as they are. Callers need updating: JobRunner, MeasureService, and the PositioningRulesTest. ApInfo is probably still used by real WiFi code, so I won't delete it without checking. The existing test, which asserts that the first catalogue item is not found, should keep passing under the new types. That confirms the rename is purely mechanical.